On the charge-after screen, when the claim data allows adding a claim (claimAddUseYn is "Y"), a sheet asks whether to start a new claim or repeat a past one. Whichever option the user picks, the same claim-start screen opens, so the choice is ignored. A new claim should open contract selection for a new charge, sliding in from the bottom. A repeat should open the repeat-claim screen, with its result coming back to this screen. The claim flow should also start from the element that now carries it (view_dot), not from btn_apply.

Today startClaimFlow checks chargeData. If claimAddUseYn is not "Y", including when chargeData is null, it launches GRChargeStartActivity directly. If it is "Y", it builds a list of TextPair entries, shows an ItemListBottomSheet, and sets itemSelectionHandler to a lambda that always launches GRChargeStartActivity through activityLauncher. The code comment even says the choice is not passed on. The per-position routing used to live in ItemClickListenerOutside. That class cast a handler target to ChargeAfterFragment, but the sheet now holds a plain lambda and runs it from its own click listener, so that routing never runs. I'm moving it into the fragment's lambda. That is the only place that knows both the list and the fragment, and it avoids a dialog class casting back to a specific fragment.

The lambda receives the selected item, so I take its position with list.indexOf(it). Position 0 builds an intent to GRChargeSelectContractActivity with claim_type "charge_new" and header_animation_type SlideDirection.BOTTOM_TO_TOP, and starts it with plain startActivity, so no result returns. Position 1 launches GRChargeRepeatActivity through activityLauncher, so its result comes back to the fragment as before. Any other index does nothing. indexOf returns the first match, which is fine only while the entries are distinct, and they probably are. The old listener dismissed the dialog itself, so I still need to check that ItemListBottomSheet's own click listener dismisses after calling the handler. I also update the comment above the check.

Separately, the click branch that calls startClaimFlow switches from R.id.btn_apply to R.id.view_dot. That probably follows a layout change that I need to confirm, including that view_dot has this fragment as its click listener. A test should pin down three things. Picking the first option starts contract selection with both extras. Picking the second option goes through activityLauncher to the repeat screen. A value other than "Y" still opens GRChargeStartActivity.